The RequestMultiplePermissions contract, a plain Java class, depends on the Kotlin standard library only for small collection helpers: empty maps, map capacity math, pairs, zipping and null filtering. That pulls a Kotlin runtime dependency into a Java-only module and makes the code hard to read. I want the class to depend only on the JDK and AndroidX while behaving exactly as it does today. The synchronous result and parseResult should return the same maps for the same inputs, including the handling of null names, length mismatches and duplicate names. The raw-typed collections should also become properly generic.

The class has two paths that build maps. In getSynchronousResult, an empty input returns an empty map at once. Otherwise the code walks the permissions and checks each one with a fully qualified androidx.core.content.ContextCompat.checkSelfPermission. If all are granted, it fills a raw LinkedHashMap with every name mapped to true. It sizes the map with RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16) and goes through a kotlin Pair for each entry. In parseResult, any result code other than Activity.RESULT_OK, a null intent, or a missing extra yields MapsKt.emptyMap(). When both extras are present, it builds a raw Collection of Booleans from the grant ints, where PERMISSION_GRANTED means true. It then returns MapsKt.toMap over CollectionsKt.zip of ArraysKt.filterNotNull(names) with that list.

Nothing here needs Kotlin. The helpers only exist because the code was written against the Kotlin collection API. My plan is to replace each one with its plain Java equivalent and keep behaviour identical. I am not looking to redesign anything.

The empty-map returns become Collections.emptyMap(). Like the Kotlin version, it is immutable, so callers that tried to mutate it would already have failed. The all-granted map can be a plain new LinkedHashMap<>() with String/Boolean generics. The capacity hint only affects performance, not contents. Iteration order stays as insertion order, and a repeated name still collapses to one entry. I will drop the Pair detour and put str with Boolean.TRUE directly. ContextCompat gets a normal import instead of the qualified call.

parseResult needs the most care, because I have to reproduce the exact semantics of zip and toMap. filterNotNull removes null names before pairing. That means a null shifts the later names onto earlier grant results, and I have to keep this rather than skip index-aligned pairs. zip stops at the shorter of the two lists. toMap keeps insertion order and the last value for a duplicate key, as a LinkedHashMap does with put. So I will build a filtered List<String> of non-null names and loop to Math.min(names.size(), granted.size()), putting into a LinkedHashMap. A comment will spell out these rules, since without zip they are no longer obvious from the call names. I could index straight into the arrays and skip nulls as I go. But two separate cursors are easier to get wrong than a pre-filtered list, and the list makes the shift explicit.

Imports change with this. The kotlin.* imports and java.util.Collection go away, and Collections, List and androidx.core.content.ContextCompat come in. Other code in the module may still use the Kotlin stdlib, so whether the dependency itself can be dropped from the build needs a separate look.

Tests should pin down several parseResult cases. A non-OK result code, a null intent, and a missing extra each return an empty map. Mismatched lengths pair only up to the shorter one. A null name in the middle shifts the later names onto earlier results. A duplicated name keeps its last result. Iteration order follows the name order. For the synchronous result, tests should check that empty input gives an empty map, that all-granted input maps each distinct name to true in input order, and that duplicates collapse.